BridgeFragment's view setup and teardown call the activity and the fragment through short opaque names: U(), x(), C(...), c(...), and the modal view model's c(...). From reading the code you cannot tell which call fetches the host activity, which supplies the view lifecycle owner, which installs the toolbar, which drops the menu, or which subscribes to the dialog's answer. Other fragments in the app are moving to the standard AndroidX names. This one should read the same way, with no change in behaviour, so the lifecycle scoping can be reviewed and kept in line with its siblings.

In onViewCreated and onDestroyView today, U() is used wherever the host activity is needed. It is cast to BaseActivity for C(binding.toolbar), used to call addMenuProvider, and used as the scope of the ModalInteractionViewModel provider. x() is passed as the owner to binding.setLifecycleOwner, to addMenuProvider, and to every LiveData observe call. Teardown calls C(null) and U().c(menuProvider). From how these are used, U() is the activity lookup, x() the view lifecycle owner, C the support action bar setter, and c the menu provider removal. The comments already describe this scoping: the menu is tied to the view lifecycle owner, and the modal view model is scoped to the activity.

My plan is to use requireActivity(), getViewLifecycleOwner(), setSupportActionBar and removeMenuProvider. The other fragments moving in the same direction, SplitTunnelingFragment, ExcludeIpFragment and FirewallFragment, use exactly these names. The modal view model's c(tag, key, owner) becomes observeEvent, which SplitTunnelingFragment already calls with the same argument shape. One alternative is a local helper per fragment that hides the cast and toolbar calls, but it would add another layer of names to learn. Matching the sibling fragments keeps each screen readable without that.

The mapping has to be exact, or the scoping breaks in a way that is hard to see. Every observer must stay on the view lifecycle owner and not on the fragment itself. Otherwise a back-stack round trip would attach duplicate BridgeObserver instances, and the bridge_remove_question confirmation would run twice. The modal view model has to keep the activity as its scope, or the dialog's answer never reaches this fragment. In onDestroyView, super.onDestroyView() still comes first, then the action bar is cleared, then the menu provider is removed, and binding is nulled last. I also need to check that BaseActivity and ModalInteractionViewModel really expose setSupportActionBar, removeMenuProvider and observeEvent under those names. SplitTunnelingFragment's use of observeEvent and the other fragments' use of setSupportActionBar suggest they do.

For tests, I would pin down behaviour that must not change. After the view is created, the toolbar is the activity's support action bar and the menu provider is registered. After onDestroyView, the support action bar is cleared and the provider is gone. Going to the back stack and returning should deliver one confirm event to a single BridgeObserver. A confirm sent through the activity-scoped modal view model should reach the fragment.